The sign-clock tests, and some of the expense, audit and inquiry tests, are flaky. The app sends requests side by side, so after one step a reply to an older request can arrive late and overwrite what the next step shows. Each test step should wait until the screen has truly settled, so results stop depending on timing.

Right now the `settle()` in SignClockTest loops for a fixed 300 ms, idling the main looper and sleeping 10 ms at a time. That is only a guess. If a request to the backend takes longer, its reply lands after we have moved on. In the department/number filter sequence we call `setSelection` right after `waitFor` sees the expected row count. Spinners ask again for their own first selection, and requests run in parallel, so an older reply can overtake the newer one and reset the list.

I'll add a shared `Backend.settle()`. It polls through `waitFor` until RequestManager's `executor` (read by reflection as a ThreadPoolExecutor) reports zero active tasks and the main looper shadow is idle. Both must hold on three polls in a row, so a reply handed on between two polls does not count as quiet. This waits on the real in-flight work rather than a clock. The local `settle()` then calls it, and each spinner change gets a settle before it. ExpenseTest, DanJuAuditTest and InquiryTest have the same race between a step and the reply before it, so I'll call `Backend.settle()` there too. The reflection depends on the field staying named `executor`, which I still need to confirm.